The withdraw-counselor-application click handler still builds its request on the project's own ApiObservable type and uses MainThreadScheduler for delivery. Other request sites are moving to standard RxJava Flowable with the Android main-thread scheduler, and this handler should match them so the codebase stays consistent.

Right now WithdrawApplyClickListener wraps the withdrawcounselorapply POST with ApiClient.toObservable. It subscribes on BackgroundScheduler.IO and observes on MainThreadScheduler.get(), and it holds the result in an ApiObservable local before a ConsumerObserver built from the success and error handlers is attached. Other listeners and activities in this group are dropping ApiObservable and their own main-thread helpers in favour of io.reactivex.Flowable and AndroidSchedulers.mainThread(), so this one should follow. Everything should keep running on IO with callbacks on the main thread, as the existing comment says.

I'll change the local's type to Flowable, pass AndroidSchedulers.mainThread() to observeOn, and add the two io.reactivex imports. BackgroundScheduler.IO stays, because some sibling files keep their own IO scheduler too, so I won't switch it to Schedulers.io() here. Since the local is now typed as Flowable, I should check whether toObservable's return type still compiles against it and whether ConsumerObserver fits Flowable.subscribe. A test should check that the success handler runs on the main looper.